The settings layout object, like several other files in the Android app, has its doc comments and inline comments in Japanese, while other sources use Russian and some already use English. Contributors who don't read those languages can't follow what each helper is for, and a few comments no longer match the code. All comments in this object should be in clear English and describe what the code actually does, with no change to behaviour. The aim is one readable language across the codebase, so reviews and maintenance don't depend on a translator.

SettingsLayout holds the pure helpers behind the settings screen. It covers the account fields and their order, the combined menu items and groups, the privacy URL check, the icons and the minimum row height. Every KDoc in it except the one on valueOrMark is in Japanese, and so is one inline comment in privacyUrl. A few inline comments are already in English, such as the one about a null or blank name in initial and the one saying SUPPORT comes first only when it has items. So the file already mixes two languages. The same holds across the project, where push, chat and group files carry Russian comments beside English ones. I want every comment in this object in English and the code left alone.

A straight translation is not enough in a couple of places, because the old wording doesn't match the code. The statusLine doc calls it a status line holding the reason, such as a fetch failure. The function only trims the message it is given and returns null when that is blank. Nothing in it knows about failures, and failure display is decided separately by accountShowsError, which returns failed && !loading. I'll describe statusLine as the profile's own status message, trimmed, and null when blank, so that readers don't think it shows errors. The nameLine doc speaks of a reference to the loading or unknown key. The function actually returns Copy.t of "settings.stateLoading" or "account.nameUnknown", which is resolved text and not a key, so the English should say that.

Elsewhere I keep the meaning exact. accountFields keeps the configured identifier order and drops unknown ids. initial works by code point and returns the first letter or digit, upper-cased, or null. accountRows only makes rows for login ID and email, and a missing value gets the empty mark. privacyUrlFor picks the organization URL only when realm is "organization". privacyUrl accepts only https with a host and no userInfo, query or fragment, and it returns the trimmed input rather than a normalized form. supportItems has items only when feedback is possible. groups lists only the groups that have items. The header keeps its note that all labels are i18n key references, which is true for Item.labelKey and Group.titleKey.

I considered leaving short phrases untranslated or adding English beside the Japanese. Both keep the mixed-language problem and double what a maintainer has to keep in sync. Replacing each comment outright and keeping the same placement is the simplest choice, and it makes review trivial because the only non-comment code stays the same. The English comments that are already there stay as they are.

Several other files need the same work. PushPermissionPolicy, PushNotifier, CreateGroupState, LatestScrollState and GroupRules have Russian KDoc and inline notes, such as the MAX_PICKS comment saying 10 members including the creator, and the lock-screen visibility note. These get the same treatment in the same pass. More files probably need it too, and I still need to look through the rest of the project for leftover Japanese or Cyrillic comments.

Since nothing executable changes, no new behaviour test is needed. The existing tests for these helpers should pass unchanged, covering accountRows, privacyUrl, groups and initial. If we want to stop this from coming back, a cheap source check could fail the build on non-ASCII letters in comments outside string resources. It would have to allow the existing "↓" symbol and similar characters, so I'd treat it as a follow-up rather than part of this change.